The pre-attack step that SkillSequence queues after the activation step is still built from the class ArrowSequenceStep. That step now has to come from battle.action2.MercenaryFrame. Other attack sequences are being switched the same way. SkillSequence must follow so it keeps compiling and plays the same attack flow as its siblings.

In the skill sequence, SkillSequence queues an ActivateAction on pendingEffects, then a step built from attackActions, attacker and data, then sets targetX/targetY from the attacker's facing. That middle step is currently an ArrowSequenceStep. ComboAttack, RoleAttackSequence, SkillAction and AttackSequenceAction are all switching that same call to battle.action2.MercenaryFrame with the same four arguments. If SkillSequence is left alone it would be the one place still tied to the old class, and it probably would not compile if that class goes away.

I use the fully qualified name battle.action2.MercenaryFrame instead of an import, as the other files do. A class named MercenaryFrame exists elsewhere in the project, so a bare import could clash or be ambiguous. I also drop the ArrowSequenceStep import. The constructor arguments, their order and the surrounding queue order stay the same. A test should check that a skill still queues activate, then this step, then the run to the facing-dependent target offsets.